The MD5 hashing of the package name, used to derive the stable device uuid passed to ByteMessageSdk.init, lives in a message-SDK ID utility class. It belongs with the project's shared MD5 helper instead. The uuid must stay a hex MD5 of the package name.

Right now IdGenerator carries md5Encrypt. It UTF-8 encodes the text, hashes it with MessageDigest "MD5", and builds a lowercase two-digit hex string. If anything throws, it returns null. MsgSdkImpl calls it once, on context.getPackageName(), to build the uuid it hands to sdk.init. IdGenerator is otherwise about file descriptors from a MemoryFile, so a hashing helper there is out of place, and it probably duplicates Md5Util in gsdk.impl.cloudgame.DEFAULT. I'll switch MsgSdkImpl to Md5Util.md5 and delete md5Encrypt along with its MessageDigest and StandardCharsets imports.

The risk is the uuid value changing. The comment says the uuid is the same on every run of the same app, and the backend may key on it. I still need to check that Md5Util.md5 uses UTF-8, returns lowercase hex, and zero-pads each byte the same way. I also need to check what it returns on failure. The codebase should be searched for any other md5Encrypt callers. A test should pin Md5Util.md5 of a sample package name to the exact string md5Encrypt produced.